The comment sort state on the answer detail screen is held in a public field named `orderBy2`. The "2" suffix means nothing, since there is no first sort field. It makes readers think the screen has two orderings, one of them stale. The field is read from the activity and from the two load-more listener classes, so the unclear name spreads across files. I want the field to have a plain, descriptive name, with every user updated and the doc comments matching. Sorting must keep working exactly as it does now: "1" means by popularity and "0" means by time.

Right now the activity keeps `orderBy2` as a public String that starts at "1". Several paths pass it to `getComment` together with `pageNum` and `apk`:
- initial setup, after the list is hidden and the header is requested
- the refresh path, which resets load-more and sets `pageNum` to 0
- a second path that increments `pageNum` before reloading header and comments
- the network retry in the error layout

The `SortPopupWindow` sets it to "1" or "0", zeroes `pageNum` and reloads. `AnswerDetailListLoadMoreListener` and `AnswerDetailCommentLoadMoreListener` also read it straight off the activity when they advance the page. There is no other order field, so the suffix is noise, and it makes each call site look like it might be using the wrong value.

I'll rename the field to `orderBy`. I'm not wrapping it in a getter or moving it into some state holder. The listeners already reach into public fields like `pageNum` on the activity, and changing that pattern for one field would be inconsistent. It would also go beyond a naming fix. Making it private would break the listeners, so it stays public. The Chinese inline comment and the "1"/"0" meaning stay as they are. I'll also update the popup's doc comment, which names the field, so the text doesn't point to something that no longer exists.

Because the field is public, every reference outside the activity has to change at the same time, or the build fails. The two load-more listeners are the ones I know about. I should still search the whole project for `orderBy2` in case an adapter, fragment or test touches it. There could also be a local variable or parameter already called `orderBy` inside the activity. If one exists in a method that uses the field, it would shadow it and quietly change which value is sent. `getComment` takes the order as a parameter, and I need to check what that parameter is called. If it is `orderBy`, the field is shadowed inside that method, and any code there that expects the field would need `this.orderBy`. Reflection or saved-state keys built from the field name seem unlikely, but a grep will settle it.

Behaviour should not change at all, so a test only needs to pin down that the sort value still flows through:
- On first load, the request carries "1".
- After picking "按时间排序", page 0 is requested with "0".
- A following load-more from either listener keeps sending "0" with the incremented page.
- Switching back to "按热度排序" restores "1".

If those pass and the project compiles with no reference to the old name left, the rename is complete.